Cancelling a BackgroundTask while its work is running can go wrong. The cancel message may be sent with an invalid message id before the id is assigned, and the done state may not be seen across threads. Cancellation needs to wake the waiting loop reliably no matter when it is called.

Right now `messageWhat` starts at -1 and is only set from `MessageLoop.nextMessageId()` after `doWork()` returns, and only when the task is not already `done`. If `cancel()` runs on another thread while `doWork()` is still going, it sends a message with what -1, which nothing is waiting for. `cancel()` also posts the message before it sets `done`. The receiver can therefore wake up, still read `done` as false, and go on waiting. Since `done` is a plain field, a write from another thread is not guaranteed to be seen at all.

I'll fetch the id before calling `doWork()`, so it is valid for the whole lifetime of the task. I'll make `done` volatile. In `cancel()` I'll set `done` before posting the message, so the flag is visible when the handler runs. I'd rather do this than add locking, because the message loop only needs one flag that is visible and an id that is stable.

The case where `doWork()` finishes synchronously now uses up an id for nothing, which should be harmless. A test should call `cancel()` from another thread in the middle of `doWork()` and check that the waiting call returns instead of hanging.